On the order list, taking an order by typing the recipient's name sends the wrong person id: whatever was last picked from the dropdown, or nothing at all. The order detail and search screens already match typed names properly, and this screen should behave the same way.

The dropdowns are also built only once. If the staff list or delivery companies arrive after the first opening, they never appear. Load-more can stick after a failed request or jump pages. One confirm request is not cancelled with the screen, and another fails silently.

Right now the take-order confirm passes `receivedId` straight to `TakeOrder` along with the typed text. `receivedId` is set only in the dropdown's item click. A name typed by hand therefore goes out with the id of the last pick, or with null if nothing was ever picked. The server then links the order to a different person than the one named. `OrderInfoActivity` and `OrderSearchActicity` already avoid this with a loop that looks up the typed name in `personList`. When several people share a name, that loop prefers the one matching `receivedId`. I'd rather not paste that loop in a third time, so I'm moving it into a static `OrderPresonBean.idOf(list, name, pickedId)` and calling it from all three screens. It returns null when nobody on the list has the typed name. That is right: a made-up name should not borrow someone else's id.

Both popups create their adapter once and fill it only in that first pass. For the person dropdown, anything `GetAllShopReceived` loads after the first opening never shows up. I'll keep the single adapter and its click listener, and call `setNewData(personList)` each time the dropdown opens, whenever the list is non-empty. Rebuilding the adapter on every opening would also work, but it would re-register the listener each time for no benefit.

The delivery popup is trickier, because its setup also appends the "自定义快递公司" entry to `deliveryList`. Repeating that setup on every opening would add the entry again each time. I'll only fill the adapter when its data is still empty and `deliveryList` has arrived. In that case I append the custom entry once and set the list. Once filled, the adapter's data is no longer empty, so later openings skip this. The comments above both blocks currently describe the old limitation, and they need rewording so they don't contradict the new behaviour.

Paging has several problems. `onNext` reads the `pageNum` field when the response arrives, not when the request was made. A pull-to-refresh or an event-driven reload that changes `pageNum` while a load-more is in flight can therefore replace the list when it should append, or push the counter wrong. I'll capture `requestPage` before subscribing, use it for both the page-1 check and the last-page check, and set `pageNum = requestPage + 1` rather than incrementing. `onError` only finishes the refresh, which leaves the load-more footer spinning. It should call `adapter.loadMoreFail()` so the user can retry. On later pages I'll guard `addData` against null data. For page 1 I leave `setNewData` as it is, since the adapter probably treats null as an empty list, but that is worth checking.

`confirmServiceOrder` is the only call here that isn't wrapped in `addSubscription`. Because of that it isn't cleaned up with the fragment's other requests, and its callbacks can touch `loading` after the screen is gone. Wrapping it is a one-line change. The confirm request further down has an empty `onError`, so a failure gives the user no sign at all. A short "确认失败" toast is the minimum fix.

Tests should cover the following. `idOf` returns the sole match for a typed name, prefers the picked id among duplicates, and returns null when the name isn't listed or the list is null. The person dropdown shows names loaded after its first opening. The delivery popup gains exactly one custom entry even when it first opens before the data arrives. A page-2 response that lands after a refresh has reset the counter still appends rather than replaces, and leaves `pageNum` at 3 when more pages remain. A failed load-more moves the footer to its failed state.